Several product screens come up with blank or misplaced parts. On the product detail screen, the section headings and buttons under the toolbar (gauge, detail, more, FAQ, legal notice, "all", random box) show no words. The content can sit under the toolbar, and another user's review shows no report or block icon to tap. The liked-products count labels and the older detail screen's header labels are empty too, and an unused review photo slot stays on show. Each screen should read properly and offer its actions, so shoppers can find their way and act on reviews.

The product detail tests today open the screen, wait for reviews and check the newest review's text and author name. They also check that the product's grade reaches the Airbridge tracking log. The liked-products test checks the list and the number in Txt_Datacnt, the reviews test checks a row's name, price and review card, and the older detail screen test checks that four rows load and that the header row carries the product name. None of these look at the fixed labels around that data, so a heading or button that renders empty passes unnoticed. I suspect the layouts set these words in a way that never reaches the running view, but I still need to confirm that in the layout files.

For the labels I want an assertion that each named view shows some words, not a comparison with exact strings. The settings screen tests probably already have a helper that walks a view tree and checks that the given ids show non-empty text. Reusing it keeps the checks short and spares me from spelling out each string resource. Where one exact resource matters, as with the random-box purchase label in the banner dialog or the box-purchase label on the product list, the neighbouring tests compare against the resource by name instead. For ProductDetail I pass the decor view with Txt_gauge, txt_detail, txt_more, txt_faq, txt_law, TxtAll and txt_randombox. For the likes screen I pass Txt_cnt and sort_Txt_Datacnt, and for the older screen I pass the first row with its camel-cased ids.

Some problems are not about text. The scrolling body, SwDetail, has to start at or below the bottom of the toolbar include, so I compare their top and bottom edges once layout has run. The newest review belongs to someone else, so its ImgReportComment and ImgBlackComment should each carry a drawable. A null drawable would leave a tappable but invisible spot. On the review list, a row with fewer photos should not display ImgReview2. I check isShown rather than visibility alone, because the slot may be hidden through its card rather than on its own.

These tests are only useful if the screens are fixed to match. Each layout needs its labels to resolve at runtime, the detail layout needs its body placed beneath the toolbar, and the review item needs real icons for report and block. The empty photo slot has to close together with its card. The shop and product list tests get the same kind of label checks, since those screens share the random-box and count labels.

The tests should pin down that every listed label is non-empty on a real, laid-out screen and that the body never overlaps the toolbar. They should also pin down that both review actions have images and that an empty photo slot is not shown. The existing review, like-toggle and tracking assertions stay as they are around the new checks.